Three click listeners in BaseActivity are top-level classes with opaque names: BaseActivity$20, $28 and $29. Nothing in the name tells a reader which button or dialog a class belongs to, and a `$` suffix reads like a compiler-made inner class. The classes should get names that say what they do. Their behaviour must stay exactly the same.

Today BaseActivity wires three buttons to these standalone listener classes. The close button of the SavedFilePopup (R.id.f7) uses BaseActivity$20, which holds the popup and, per its doc comment, closes it. The conversion tip dialog's btn_sure uses BaseActivity$28, which keeps the AlertDialog and the caller's View.OnClickListener and, per its comment, closes the tip and then runs the caller's action. Its btn_cancle uses BaseActivity$29, which just closes the dialog. The numbered names are unclear and invite confusion with real nested classes, so I'm renaming each one after its role: SavedPopupCloseListener, ConvertTipConfirmListener and ConvertTipCancelListener.

I'm keeping them as separate top-level classes. Folding them into inline anonymous listeners like the one on btnOpen would work too, but renaming keeps this change mechanical. Fields, constructor parameters and doc comments stay the same, and each file moves to match its new class name. I still need to search the project for any other references to the old names, including reflection or keep rules. There is no logic to test. A build plus a quick manual tap of close, confirm and cancel should confirm that each dialog still dismisses and that confirm still runs the passed-in listener.